The login screen's layout, activity_login, is not registered with the app's data binding mapper. Inflating it through data binding therefore does not yield its generated binding class. The layouts on either side of it, activity_identification and activity_signup, are wired in, and slot 146 sits empty between their ids 145 and 147. This matters because a login screen that cannot obtain its binding cannot show or bind its views. Login should bind the same way the identification and signup screens do. Lookups by layout id and by tag string should both resolve for activity_login.

The mapper keeps three parallel registries. The first is a set of integer constants, one per layout. The second is INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. The third is a switch over those constants that checks the view's tag and builds the matching BindingImpl. Alongside them, the sKeys map goes from tag strings such as "layout/activity_home_0" to layout ids. Right now LAYOUT_ACTIVITYIDENTIFICATION is 145 and LAYOUT_ACTIVITYSIGNUP is 147, and nothing holds 146. activity_login is missing from all of these structures, so a lookup for it cannot find a binding.

The cause is just missing registration. I need one entry in each place, and each must agree with the others. I'll add a LAYOUT_ACTIVITYLOGIN constant that takes the free value 146, so the constants stay unique and in order. I'll put R.layout.activity_login into INTERNAL_LAYOUT_ID_LOOKUP. I'll add a switch case that accepts the tag "layout/activity_login_0" and returns a new ActivityLoginBindingImpl. I'll add the matching sKeys entry between activity_inquiry and activity_maintenance, which keeps the alphabetical order. I also need the import of ActivityLoginBindingImpl. Renumbering the following constants is an option, but filling the hole costs less and leaves every other mapping alone.

Edge cases follow the existing pattern. If the tag is anything other than the "_0" variant, the case must throw IllegalArgumentException with "The tag for activity_login is invalid. Received: " plus the tag, just as the identification and signup cases do. A null tag is probably rejected earlier in this method the same way it is for other layouts, but I should confirm that. If the layout has variant folders that would produce other tag suffixes, this single accepted tag would reject them. I need to check whether activity_login has any variants.

Other things have to exist for this to compile and run. The ActivityLoginBindingImpl class must be present in the databinding package. The activity_login layout resource must exist and be written as a data binding layout. The login activity should probably inflate it through DataBindingUtil, but that still needs a look. INTERNAL_LAYOUT_ID_LOOKUP is filled with put, like a map, so no array length has to be stretched to cover the new entry.

A test should inflate activity_login via DataBindingUtil and assert that the result is an ActivityLoginBindingImpl. It should also call getLayoutId with "layout/activity_login_0" and get R.layout.activity_login back. Finally, it should pass a wrong tag for this layout and assert that the IllegalArgumentException message names activity_login. That would catch any of the three registries getting out of step.